The fault-report screen cannot actually file a fault. When the user opens it in fault mode, no fault categories are loaded into the grid. After the photos upload, nothing is sent to the server either, so the report is silently lost. The screen should fetch the fault types for the current mode. Once the image upload finishes, it should submit the report with the token, mode, chosen type, description and image URLs.

Right now ReportActivity gets as far as setting up the two-column GridLayoutManager on recycler_grid in the fault branch, but it never asks for the list of fault types. In the upload callback it builds the comma-joined img string and trims the trailing comma, then does nothing with it. The fetch and submit calls already exist on CustomServiceImpl, via getFaultType and commitFault. But that presenter's constructor takes a CustomerServiceActivity, so this screen can't use it. I'll widen the constructor and field type to BaseActivity. That keeps the cast to CustomServiceContract.View, which ReportActivity needs to satisfy anyway. Reusing the presenter is better than duplicating the API calls here.

I'll hold the presenter as a field, call getFaultType(flag) when the fault branch is built, and call commitFault with getToken, flag, typeId, desc and img right after img is trimmed. The trim is only safe because at least one URL was appended, so the submit belongs inside that same branch. The onFail path should not submit anything. A test should open the report screen in fault mode and check that the fault types load into the grid. It should also upload an image and confirm the server receives a report whose image list has no trailing comma.